The discount manager binding uses a raw `NoArgBindingDI` cast and the calls `f()` and `e(...)`. These do not line up with the Kodein `DirectDI` API the other bindings are moving to. It should resolve its `DiscountRepository` through the standard API so the module builds and stays consistent.

Today `ApiServiceBinding` casts its scope to the raw `NoArgBindingDI` and calls `f()` to get a `DirectDI`. It builds a token from `DiscountRepositoryTypeReference().superType` and fetches the repository with `factory.e(token, null)` before wrapping it in `DiscountManagerImpl`. The names `f` and `e` are unclear. The raw generic cast probably does not fit the parameterised `NoArgBindingDI<*>`. So I'll use the star-projected cast, read `directDI`, and call `Instance(token, null)`, the same pattern the sibling bindings such as `ServiceBinding` and `TripManagerBinding` are switching to.

For the token, I'll take the supertype of `DiscountRepositoryProvider`, mirroring `ScoreRepositoryProvider` in `ServiceBinding`. I still need to check that its supertype really is the `DiscountRepository` type bound in the container, since the cast after `Instance` depends on it. A test should pin down that resolving this binding yields a `DiscountManagerImpl` wrapping the container's `DiscountRepository`.